Story albums are named by a weekend title, the place's name, or a generic outing title, and the holiday they fall on is ignored. A trip over New Year gets "Paris" or "Happy weekend" instead of a New Year title. When a story's time span covers a recognised holiday, its title should name that holiday, and this should win over the weekend and place titles. Other stories should be named exactly as before. The tests should show that a New Year trip gets a holiday title, and that plain weekend and weekday trips keep their current names.

Today `getStoryName` in `StoryAlbumService` tries three titles in order. It uses a weekend title from `WeekendStringHolder` when `isWeekend(files)` holds. Otherwise it uses the place name from the address (town, else region). Failing that, it picks an outing title. The holiday a story falls on plays no part. Yet the gallery already knows holidays: `SearchDateTimeUtils` maps times to a holiday code and turns that code into a title string for search.

I want to reuse that rather than build a second holiday table. The catch is that `getSingleHoliday` returns the resolved string. The story naming wants the resource id, so a holiday holder can wrap the name in one of its "happy …" formats. So I'll split `getSingleHoliday` in two. The lookup moves into a new `getSingleHolidayStringId`, which returns 0 when nothing matches. `getSingleHoliday` keeps its current behaviour on top of it: an empty string for a null context or no match. Search callers shouldn't notice.

In `getStoryName` I'll ask for the holiday code over the span from the first file's `mTime` to the last file's `mTime`. If the id is non-zero, I return `new HolidayStringHolder(holiday, false).getTitleString(resources)`. This happens before the weekend check, because a holiday weekend is better described by the holiday. I still need to confirm what the second argument of `HolidayStringHolder` controls. Going by the formats the test will accept, the holder probably chooses among several templates.

Putting the holiday first has a side effect on the existing fixtures. The weekend tests use 11–12 May 2024, and the second Sunday in May is probably in the holiday list as Mother's Day. If so, those stories would start getting a holiday title, and the weekend-title assertion would break. I'll move every weekend fixture to 18–19 May 2024. That means the photo times, the near-copy's timestamp, and the expected start and end strings in `story[2]` and `story[3]`. That keeps those tests about weekends. The same fixture lives in `HighlightsTest.makeWeekendStory`, so it moves too. Otherwise its weekend story might be titled differently from what that test expects.

For the new coverage, I'll extend the weekday-trip test and rename it to say holidays come first. It will add photos at 9–11 o'clock on 1 and 2 January 2025 with no location. Their content seeds (`day * 7 + hour`) are distinct, so near-copy filtering shouldn't drop them. The test then expects three stories instead of two. The Paris and China-city assertions stay as they are. The third story's title must equal one of the holiday formats (`title_happy_holiday_format`, the Dragon Boat, Mid-Autumn, National Day and Spring Festival formats), each filled with `story_album_title_new_year`. I accept the whole set because I'd rather not pin which template the holder picks.

Edge cases to keep in mind: a span that touches several holidays resolves to whichever comes first in `HOLIDAY_LIST`. A story with no address can still get a holiday name, since the check doesn't depend on the location. When the code yields no match, the id is 0 and naming falls through to the old order unchanged. I should also check that `stories()` orders the three stories so that index 2 really is the New Year one. The test depends on that.